The pull-up "load more" helper sits as a private method inside CircleJobsTest, so no other test class can drive a load-more gesture. The guide list tests need to check that a failed pull-down refresh leaves the paging offset alone, so the next pull-up fetches the next page. That test needs the same gesture, shared among all the test classes.

CircleJobsTest has a private static pullUp(PullToRefreshBase<?>) for the load-more gesture. It scrolls the refreshable view to its end: for a ListView it calls setSelection on the last item, and for any other view it uses a large scrollTo. It then idles the main looper and dispatches five touch events: ACTION_DOWN, three ACTION_MOVE, and ACTION_UP, with y falling from 400 in steps of 95. Finally it awaits the network. GuideJobsTest now needs this gesture for its failed-refresh-then-load-more case. Copying it there would duplicate it, so I am moving it unchanged into the AppTest base class as a public static method. Both subclasses then inherit it.

With the method gone, ACTION_MOVE is no longer used in this class, so I drop its static import. ACTION_DOWN and ACTION_UP are still used by the tap code above, so those imports stay. Any calls to pullUp in CircleJobsTest now resolve to the inherited method, and the behaviour should be the same. AppTest needs the SystemClock, MotionEvent and PullToRefreshBase imports. The new guide test should pin down that after the failed refresh, a pull-up gives sixteen distinct guides with no repeats.